When a GET (or POST) task is given a malformed URL, it crashes on its worker thread and the caller's listener is never notified, so the caller waits forever with no error. A bad URL should instead be reported through the listener's error callback, and no request should be sent.

Right now GetTask.run calls HttpUrl.parse(url).newBuilder() in one chain. For a malformed string HttpUrl.parse returns null, so newBuilder throws a NullPointerException on the executor thread. Nothing catches it, and the listener never gets onError. From the caller's side the request simply vanishes. PostTask has the same chain, so both need the same fix.

I'll keep the parse result in a local variable. If it is null, I call listener.onError with a message that includes the offending URL and return before building or sending a Request. I prefer this to wrapping the whole body in a try/catch, because it targets the known null case without hiding unrelated failures further down. The rest of the build path can stay as it is. A test should pass strings such as "not a url" or an empty string and check three things: onError fires once with "Invalid URL: " plus the input, no HTTP call happens, and valid URLs still go through unchanged.